Two export problems need fixing. Passing the same bitmap to the overlay setter again, for example to move a text overlay, recycles it, so it can no longer be drawn in the preview or the export. Reusing one export renderer for a larger output size keeps the old, smaller frame buffer. Both cases should work.

In FrameRenderer's overlay setter, any non-null overlay already held is recycled and cleared before the new one is stored. That is fine when the bitmap is replaced, but when a caller passes the very same bitmap again with new coordinates, we recycle the bitmap we are about to keep. I'll skip the recycle when the held overlay is identical to the argument, a reference comparison and not equals. FilterRenderer has the same pattern, so it gets the same guard, and its doc comment should state the exception. Passing null still clears the overlay and recycles the old one.

In pushFrame, yuvBuffer is allocated only while it is null, so a renderer that switches to a larger output keeps the smaller array. Instead of resetting it wherever the size changes, I'll reallocate whenever its length differs from width * height * 3 / 2. Tests should check that a bitmap given twice is not recycled, and that written frame lengths follow each output size.